Each test class in the Robolectric suite keeps its own copy of the same main-loop wait helper. The copies differ in timeout and tick, and one never asserts at the end. The kern-reset reflection and a view-finder are also repeated. One shared version is wanted so every test waits and fails the same way.

In MainActivityTest, the private warte loops while the condition is false for up to 10 seconds. Each pass idles the main looper for 20 ms, sleeps 10 ms, and it asserts at the end. The other test classes each carry their own warte with different limits. TexterkennungTest's version never asserts. Because the loop checks the condition before idling, a condition that is already true never lets the looper run, so pending main-thread posts can be skipped. I'm deleting the local copy here so the class uses the shared top-level warte in the test helper file. That version idles at least once and allows 90 seconds.

Picking the longest limit keeps the slow speech and model tests passing. A fast test that fails just waits longer before reporting it. The imports this class used for the old helper, such as Looper, Duration and shadowOf, probably become unused and need a check. Any test whose condition is already true now goes through at least one idle pass, so it should still pass.